The signed-in user can be reached two ways: through a `UserSession` member on `AppState` in some places, and through a separate `UserSession` class's `currentUser` in others. The share-item click handling and many other screens use whichever they happen to use. We want one place on `AppState` that every screen reads the current user from. That keeps "is this my item?" checks and request credentials consistent across the app.

Right now the click listener picks between `shareItemWithId` and `shareItem` by comparing the item owner's `getUser_ID()` with `AppState.UserSession.getUser_ID()`. It does this in the postFragment, personActivity, praiseActivity and photoActivity branches. The activityFragment branch always calls `shareItem`. Elsewhere, screens such as the add-favorites, private-letter and ask-phone activities import a standalone `UserSession` and read `UserSession.currentUser` for the user ID and auth token. Having two handles for the same session is the problem. If they ever diverge, ownership checks and request parameters disagree. I am settling on `AppState.currentUser` as the single accessor and rewriting every reader, rather than keeping a forwarding alias. An alias would leave both spellings alive.

In this file the change is purely the receiver of `getUser_ID()`. The branch structure and which method each branch calls stay as they are. The photoActivity branch maps the owner case the opposite way from the other branches. That still needs a separate look and is not part of this rename. The other listeners, adapters and `QuestionReminder` need the same substitution, plus import swaps where `UserSession` was imported directly. Any remaining reference to the old names should fail to compile. A test should pin that an item owned by the signed-in user routes to `shareItemWithId` in the post, person and praise branches, and that a foreign item routes to `shareItem`.